When the PIN entry screen rebuilds its view, for example after returning from the back stack or after a configuration change, a fresh PIN input fragment is stacked into the container every time. This leaves duplicate overlapping PIN inputs. Exactly one PIN input should be present however often the view is recreated.

Right now PinEntryFragment, during view setup, always constructs a new NipFragment and adds it to ViewIds.nip_container through the child fragment manager. The child fragment manager outlives the view. After a view recreation, and probably after a configuration change too since the manager restores its fragments, the old NipFragment is still attached to that container. The unconditional add then puts a second one on top. The nipFragment field also ends up pointing at the newest instance, while an older one may still be visible or receiving input.

I'll first look up whatever already sits in nip_container via findFragmentById, cast it to NipFragment, and only create and commit a new one when that lookup returns null. This keeps the field bound to the live instance. Replacing instead of adding would avoid duplicates too, but it would throw away the existing fragment's state on every view creation, so reusing the existing one is better. The cast assumes nothing else ever goes into that container, which I should confirm. A test should recreate the view, or rotate the device, and check that the child fragment manager holds exactly one NipFragment in the container and that nipFragment is that same instance.